In the presenter callbacks, the list that collects parsed results is called `schedule`, even though none of these screens deal with schedules. They hold cleaning logs, day statuses, patrol points and trail detail items. The misleading name makes the code harder to read and suggests the wrong domain. The local should be renamed to something neutral and accurate in every such presenter. Behaviour must stay exactly the same.

In LogCleanPresenter, both onSuccess handlers build a local named `schedule`. One handler fills it with LogCleanBean objects and the other with DayStatusBean objects, each made by a Gson round trip from `model.Data`. When `model.Code` is not "0000", the list is still handed to `logFragment.onSuccess` or `logFragment.onDayStatus`, just empty. The name `schedule` looks carried over from some other screen. It says nothing about what the list holds. The same habit appears in LogPresenter, TrailCleanDetailPresenter, StatisticsPresenter and TrailDetailPresenter, so I'll fix them together and keep the code consistent.

I'm choosing `list` rather than a bean-specific name such as `logs` or `dayStatuses`. The presenters share the same shape, and one uniform generic name reads cleanly across all of them. A domain name would differ per method and buy little clarity in such short handlers. In StatisticsPresenter, `bean1` becomes `bean` to match TrailCleanDetailPresenter, since no `bean2` sits beside it. The renamed variables are method locals, so nothing outside these handlers depends on them.

The code keeps working the same way in every case. An empty list still goes out when the code is not "0000" in the log presenters. StatisticsPresenter and TrailDetailPresenter still only call back on "0000". The first item's `isSelected` flag still works, because the same object sits in the list. No test needs to change. The existing behaviour, empty list vs no callback per presenter, is what any test should keep pinning down, and a compile check confirms no stray `schedule` references remain.